On the rank list screen, tab titles can drift out of line with their pages. An entry with an id but no name shifts every later title, and an entry with a name but no id adds a title with no page. Long-pressing a tab still shows a tooltip, including on API 26 itself. Each page should get exactly one title, blank if the name is missing, and long-press should stay off on every tab.

In RankListFragment the loop over the beans fills titleList whenever bean.name is non-null, but fills fragmentList only when bean.id is non-null. The TabLayoutMediator callback indexes titleList by the pager position, so the two lists must match one to one. Today they can differ in length and order, which gives wrong titles or an out-of-range index. I will make the title depend on the same condition as the page, bean.id != null, and use an empty string when the name is null. That keeps the blank-title case without dropping the page.

The long-click and tooltip settings are currently applied only to the tabs the loop creates by hand. The mediator probably rebuilds the tabs from the pager adapter when it attaches, so those settings would not reach the tabs users actually see. I will apply them inside the mediator callback too. The SDK check is `> 26`, which skips API 26, the level where tooltipText first exists, so it becomes `>= 26` in both places. A test should cover beans with a null name, beans with a null id, and tab count, titles, long-click state and tooltip on API 26.